Exporting and importing settings can leave file streams open. On export, if writing throws, the writer is never closed. On import, the reader is never closed at all. Both paths should release the stream whatever happens, so that file handles are not leaked.

In the export path, the writer from openOutputStream(fileUri)?.bufferedWriter() is handled in a let block that calls write, flush and close. If write or flush throws, control jumps to the surrounding handler and close never runs. In the import path, readText() is called straight on the buffered reader and nothing ever closes it, so every import leaks the underlying input stream.

I'll switch the export block to use, which closes the writer in all cases. I'll wrap the import read in use { it.readText() }, with the "[]" fallback still applying when the stream is null. A null stream still skips the export write, as the comment says. The explicit close inside the export block becomes redundant but harmless, because closing twice is a no-op. A test should check that the stream is closed both after a normal export or import and after a write failure.